The manga home's scroll-to-a-row retry logic now lives in two test classes: RunProgram and MangaTabTest. Each has its own copy. The logic finds the list that holds 热门推荐. It then tries to scroll to a row, and if the row has not loaded yet it scrolls back to the top. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want one shared helper that both tests use, so the behaviour is defined once. The helper's name is scrollMangaHomeTo.

Right now RunProgram's flow opens 阅读 and waits for 热门推荐. It then runs an inline waitUntil block that finds the node with a scroll-to-node action and a 热门推荐 descendant, then pins that node by its semantics id. It tries performScrollToNode for 轻小说上升榜, and if that fails it calls performScrollToIndex(0) so the next try finds the list again. MangaTabTest's scrollHomeTo has the same body with the text passed in. It also has an extra fallback that accepts the text when it is already displayed. The two copies are identical except for that fallback and the timeout. That duplication is the whole problem.

I'll move one try into the ui.manga test package as an extension on SemanticsNodeInteractionsProvider, returning a Boolean. Making it an extension on the provider lets both compose rules call it directly. Keeping it as a single attempt, rather than wrapping the waitUntil itself, fits both callers. RunProgram waits up to 30 seconds with nothing extra. MangaTabTest waits 20 seconds and ORs in its assertIsDisplayed check. Folding the wait into the helper would force one timeout on both, or need extra parameters. The doc comment about scrolling back to the top belongs on the helper, and MangaTabTest's comment can shrink to match.

Both call sites then drop their now-unused imports: SemanticsMatcher, hasAnyDescendant, hasScrollToNodeAction and performScrollToNode. RunProgram also drops performScrollToIndex, and the helper file gains those imports. Separately, VideoPlayerTest's click should tolerate nodes that cannot scroll, and its tap should just wrap click. Behaviour should stay the same: the end-to-end run should still reach 星海归途 and 港口的灯, and the MangaTabTest cases should still pass.